Store actions are imported from about a dozen different packages: reducer, redux, store, app.store, app.action, app.events, and others. That makes handlers and interactors disagree about what an action is. Every Kotlin file should refer to the single store action type, so anything dispatched anywhere reaches the reducer and middlewares.

This interactor imports Action from mvi, AnalyticsTracker from analytics, localizedString from api and FeatureFlags from core. Other files import Action from many other packages, so there is no one action type the whole store agrees on. The consolidated type is Action2 in app.wellbeing.reducer. A plain Action interface there extends it for the Java classes.

I import Action2 under the alias Action rather than renaming every use. That keeps the file bodies untouched, so any wrong reference shows up as a compile error at its use. I do the same for FeatureToggleManager aliased as FeatureFlags. I also point AnalyticsTracker at app.analytics and localizedString at localization.

I still need to check that FeatureToggleManager offers the members this file calls on FeatureFlags. I also need to check that the mvi.Interactor and UnlinkChildAccountProcessor signatures now take Action2. A test should dispatch an action from this interactor and assert that the reducer receives it.